The map-fragment code in JournalViewFragment and several other screens and dialogs calls fragment transactions through a type named a_2 and methods named c, l, i and f. Nobody can tell what these calls do without guessing. The code should use the standard FragmentTransaction type and method names so the hide/show/add/commit flow reads plainly and is easy to maintain.

In showFragment, the transaction from SqlBuilder.beginTransaction is typed as androidx.fragment.app.a_2, an unclear name. It hides the old fragment with i, shows an already added fragment with l, and otherwise calls c with the container id, a literal 1, the fragment and the tag. It finishes with f(false), then executePendingTransactions. From how it is used, i is hide, l is show, c is add (the 1 probably being an operation code), and f(false) is a normal commit rather than commitAllowingStateLoss. So I'll use FragmentTransaction and write hide, show, add(containerId, fragment, tag) and commit(). The control flow stays the same: hide only when the old fragment is non-null and visible, and add only when the fragment is not already added.

The same pattern appears in other map hosts, dialogs and DialogLoadTask. Those all need the same edits, including comments that still refer to l and c. I'll keep wrapping the imports tidy. I still need to confirm that SqlBuilder.beginTransaction returns FragmentTransaction. A test should check that showing a fragment twice shows it rather than adding it again, and that the tag lookup finds it afterwards.